Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as TitleBar, RefreshLayout or RecyclerView in MyMessageActivity. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is cleaner view binding code with identical runtime behaviour, applied consistently across the project.

In MyMessageActivity.initViews, the TitleBar, mRefreshLayout and rv are each looked up with an explicit cast around findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I'm probably on an SDK level that already has that signature, since other screens already assign findViewById without a cast, for example mRecyclerView in MyCollectionActivity. So I drop the casts and leave the assigned types alone. The cast on mRefreshLayout.getRefreshHeader() to ClassicsHeader stays. That method returns a broader header type, and the cast is a real narrowing, not a redundant one.

Behaviour doesn't change. Inference still makes the runtime check when the value is assigned, so a mismatched layout still fails, just at the same point as before. The same cleanup applies to the other activities, to view.findViewById in fragments, and to ViewHolder.getView where that method is generic. I still need to check that getView is generic. No new test is needed beyond a compile and a quick launch of each touched screen.